The copy-to-SD-card screen stores one of its two checkboxes in a field called `tCheckBox`. The name says nothing about what the box does. It is the counterpart of the save checkbox: the two are always kept opposite, so it probably chooses whether existing files get overwritten. Anyone reading the click handling, or the background copy task that re-enables the controls, has to guess its meaning. The field should have a name that states its purpose. The screen and its checkbox behaviour must stay exactly as they are now.

Today the activity keeps two checkboxes, `tCheckBox` and `saveCheckBox`. In `onClick`, clicking either one sets the other to the inverse of the clicked one, so they always disagree. Both are disabled along with the copy button when `CopyDirTask` starts. The task turns them back on when it finishes, and a comment in `onClick` says `copyDirectory` reads `saveCheckBox` while it runs. The only trouble is readability. The "t" in `tCheckBox` and in the local alias `checkBoxT` is unclear, while its partner has a meaningful name. Because the pair works as an either/or, the sensible name is `overwriteCheckBox`, with the alias `checkBoxOverwrite`.

I am keeping the rename to Java identifiers only. The layout id `R.id.copy_checkbox_t` also carries the "t", and renaming it would be tidier. But that means editing the layout resource, and possibly other references, for no change in behaviour, so I leave the id as it is for now. The field stays public, because `CopyDirTask` reaches into the activity through `activity.tCheckBox.setEnabled(true)` on completion. That access has to become `overwriteCheckBox` in the same change, or the build breaks. I still need to search the project for any other reads of `tCheckBox`, for example in the copy logic or in other helpers.

This is a pure rename, so nothing at runtime should change. The checkboxes stay mutually exclusive and get the same enable and disable calls around the copy. A compile is the main check. Beyond that, a UI test should confirm that clicking each checkbox flips the other. It should also confirm that both boxes are disabled while the copy runs and enabled again once `CopyDirTask` completes.